The product-deleted flag on ProductDetailsMyStoreActivity should follow the usual Kotlin boolean naming, so that what it means is clear at every call site. The rename has to keep the existing behaviour: when a product is deleted from the live product details screen, the activity still sees the deletion while it handles the back press.

After a successful delete, LiveProductDetailsFragment checks that its activity is a ProductDetailsMyStoreActivity. It then sets productDeleted to true and calls onBackPressed. The comment there explains the order: the flag goes up first so the activity's back handling can see the deletion. I'm renaming the property to isProductDeleted in the activity, which is a separate file. Every reader and writer has to move with it, or the build breaks. That includes this fragment and the activity's own back-press logic, and probably other fragments or callers that I still need to search for. While I'm in this file I'm also adding a LinearLayoutManager import, which is presumably for RecyclerView setup elsewhere in it.

The order stays as it is, with the flag set before onBackPressed, and so does the instance check. A test should delete a product from this fragment and confirm the activity reads isProductDeleted as true inside its back handling. It should also confirm the flag stays false when the user goes back without deleting.